Picking "Date night" (or another built-in occasion) in the encounter form never counts toward the achievement that checks for that occasion. The form stores the occasion under an id that differs from the one the achievement condition looks for, so the badge stays locked however many date nights are logged. Built-in occasions should be recorded in the form the achievement condition expects. Insights should still show their readable names. A test should prove that saving an encounter tagged with the form's Date night unlocks that achievement on that encounter's day.

Today the built-in occasions in OccasionDefaults carry bare ids such as "DATE_NIGHT" and "ANNIVERSARY". The achievement at index 16 in Achievements.state (ConditionPredicate 17) looks for occasion tags in the "custom:" form. An encounter saved with the form's Date night therefore holds a tag the predicate never matches. The user does what the achievement asks, and nothing unlocks. Only user-created occasions, which apparently go through the "custom:" path, can ever satisfy it.

There are two ways to fix this. I could teach the predicate to accept bare ids as well, or I could store the defaults the way the predicate already reads them. I'm choosing the second. The predicate and the user's own occasions already agree on the "custom:" form, so making the four built-ins follow it keeps a single id shape in the data. Matching both spellings would spread across every reader of occasion tags. So OccasionDefaults becomes "custom:DATE_NIGHT", "custom:ANNIVERSARY", "custom:BIRTHDAY" and "custom:HOLIDAY", and its doc comment will say why.

That choice affects Insights. InsightsViewModel builds label maps, and the occasion map at labels.get(4) appears to be keyed without the "custom:" prefix, probably filled from the user's own occasions. After the rename the built-ins would have no label there and would probably show as raw ids or drop out. I'll loop over OccasionDefaults.defaults, strip the "custom:" prefix from each PickerItem id, and putIfAbsent the label. Using putIfAbsent means a user occasion that happens to share a key keeps its own label. Whether encounters already saved with the old bare ids need migrating is a separate question I should look at. This change only fixes what gets stored from now on.

For the test in InsightsTest, the encounter helper currently passes null for the occasions slot of the Encounter constructor. I'll add a Set parameter and thread it into that slot. That needs a java.util.Set import. Every existing call passes null, so those tests behave exactly as before.

In anAchievementUnlocksOnTheDayItsTargetIsReached, e2 (yesterday, 5 self orgasms) will also carry a set holding the id of OccasionDefaults.defaults.get(0). Taking the id from the form's own list, rather than writing the string into the test, is deliberate. It ties the test to what the form actually saves, so the test catches the exact mismatch behind this bug. The test will check that state.all.get(16).unlockedAt is today minus one day.

Adding that tag changes what recentlyUnlocked should contain. It currently expects only the ten-orgasms status. Now it should list tenOrgasms followed by state.all.get(16), which also pins down the order. The other assertions in that test stay as they are: the count of 11, both unlock dates, and "50 orgasms" as the nearest. A short comment will note that the form's Date night is the tag ConditionPredicate 17 reads, so whoever touches either side later knows they are linked.